The interface in app.bluetooth that activities implement so SoundManager can notify them has the generic name BooleanCallback. It says nothing about its purpose. Give it a name that reflects that sound playback is ready, and update every implementer consistently so the code reads clearly.

Today SoundManager's constructor casts its Context to BooleanCallback and keeps it in a final field named callback. The interface's only method is onEnabledChanged(boolean). This means any activity constructing a SoundManager must implement the interface, otherwise construction throws ClassCastException. Activation is one of those implementers, alongside MDex, the Bth* pairing screens, PrinterSetup, DX30Settings and DexCommSettings. Because the name is generic, readers cannot tell what event the boolean reports.

I'm renaming the interface itself rather than adding a new one beside it. A second interface would force the cast in SoundManager to pick one and leave stale implementers behind. The method name onEnabledChanged stays, so existing implementations in each activity keep compiling without body changes. In this file only the import and the implements clause change. Everything must move together: the interface file, SoundManager's field type, cast and comment, and every activity's import and implements list. A clean build is the main check. A test should confirm that constructing SoundManager from an activity still succeeds and still delivers onEnabledChanged.